Several list operations silently ignore parts of the filter they receive. Listing business event instances does not narrow by process definition. Listing organizational unit definitions does not narrow by the requested unit definition. Listing organizational units does not narrow by a specific unit or by a restriction. Callers therefore get more rows than they asked for.

Separately, filters passed through the XML form do not always come back the same as they went in. Every field with a value should survive the round trip, and an element with no keys should be read back without failing.

The list helpers all follow one pattern. They take a base SELECT, the filter, an order, two column lists, and then pairs of SQL fragment and value. The event-instance query already joins WF_INSTANCE as I. It handles the process instance and the activity (I.PROCESS_ID plus E.ACTIVITY_ID), but nothing uses filter.getProcessDefinition(). The join already exposes I.PROCESS_ID, so adding an "I.PROCESS_ID = ?" pair fed by keys(filter.getProcessDefinition()) fits the existing style. I want it before the activity pair, next to the other process-level condition.

The organizational queries have similar gaps. OMListOrganizationalUnitDefinitions only checks the name, but a caller can hand in a unit definition key, so "NAME = ?" with keys(filter.getOrganizationalUnitDefinition()) belongs there. OMListOrganizationalUnits filters by definition, name and user, but not by a specific unit. A unit is keyed by DEFINITION and NAME, so both getOrganizationalUnit() and getRestriction() map to "DEFINITION = ? AND NAME = ?". I'm assuming keys() returns the two parts in that order for a unit, as the unit mapper reads DEFINITION then NAME. That still needs a quick check. I'm reusing the fragment/value pairs rather than writing custom SQL, so the existing null-skipping and ordering logic in list applies unchanged.

The XML serializer currently skips any field for which isSet returns false. I don't trust that check for every value type in the array, which includes WithWarning, Start and Limit. Whatever isSet considers unset is dropped, and the parser then can't tell it apart from a field that was never given. The simpler rule is to write every field: emit keys when the value is non-null and an empty element when it is null. The parser, though, indexes k[0] unconditionally in its switch, so an empty element would throw on "User", "Role" and the rest. So the parser must skip any element whose key list is empty, which leaves those fields at their default.

Edge cases follow from that. A null field now yields an empty element and reads back as unset, same as before. A non-null value that isSet used to reject now survives. Escaping of &, < and > in key text is unchanged. Multi-key fields still write every key, and the parser still reads them all into k.

Tests should pin down four things. Event instances should be filtered by process definition alone. Unit definitions should be filtered by definition key. Units should be filtered by unit and by restriction, each returning only the matching DEFINITION/NAME pair. Finally, a filter with a mix of null and non-null fields, including false or zero scalars, should serialize and parse back to an equal filter, and a hand-written empty element should parse without an exception.